The diagnosis answer buttons and the group that holds them are being moved to new, plainer view classes in the view package. The click listener that restyles a question's answers still refers to the old diagnosis option view, the old group and the group's old list field. After the move, tapping an answer must behave exactly as it does today. The tapped answer shows the checked background and white text, every other answer in the group shows the unselected background, and the answer is recorded. The listener should compile and cast correctly against the classes the screens now use.

In the branch for case 23 of a_2's click handling, the clicked object c is cast to the diagnosis option view and its optionState is read. When that state is present, it is treated as an eb_2. Its c field is the view to mark as checked. It gets the checked background, and its button gets white text taken from the resources of the group in trackEvent.f. The handler then walks the group's options from 0 up to trackEvent.a. Any option that is not the checked view gets the unselected background. If the list is empty, the restyling and the delayed ViewUpdateTask are skipped, but the answer is still recorded.

The need is a type move. The answer and group views now have new classes. The new group exposes its answers as optionItems, typed as a list of option item views. The option item still offers optionState and getOptionButton(), so every call here keeps its shape. I change the two imports, the four casts and the field read, and nothing else. I considered keeping the old classes as thin subclasses so this listener need not change. That would leave two names for one view, and a layout that inflates one while code casts to the other would fail at runtime. The cast on options[i] becomes redundant with the typed list. I keep it so the edit stays a plain substitution. The local names still say "diagnosis", which is harmless.

Everything else that builds these views probably has to move in the same step: the layouts, whatever fills optionItems and sets optionState, and the host that hears the answer. An old class left in a layout would surface here as a ClassCastException. A test should tap one answer in a group of several. It should check that only trackEvent.c looks checked, with white text, and that the others look unselected. It should also cover a group with no answers, where restyling is skipped but the answer is still recorded.